In GameCanvas, the field named menuScreen holds the MazeScene and the field named gameScreen holds the MainMenuScreen. The names say the opposite of what the fields hold, which misleads anyone reading or writing tests. The fields should be renamed so each name matches its screen, and every user updated.

GameCanvas declares `MazeScene menuScreen` and `MainMenuScreen gameScreen`, and builds them that way in its setup. So `run.canvas.menuScreen.state` really reads the maze's state and `run.canvas.gameScreen.state` reads the main menu's. In TrainingTest that gives lines like `MazeScene maze = run.canvas.menuScreen` and asserting `MainMenuScreen.STATE_MENU` against `gameScreen`. The tests check the right screens, but they read as if they check the wrong screen. I will rename the fields to `mazeScene` and `menu`. This is a pure rename with no change in behaviour, so swapping the existing names would only keep the confusion going.

Every reference has to move together, or the build breaks. That covers the field declarations, the nulling in the constructor, the setup that creates the screens, the pause handling that compares `currentScreen` and saves `MazeScene.savedState`, and the tests: TrainingTest, MenuTest, PlayTest, NameEntryTest and LaunchTest. Other code that reaches these fields probably needs the same edit. There is nothing new to test. The existing tests should pass unchanged apart from the names.